The idcard approval detail activity test carries its own copy of the "pick a picture through the image picker" routine, nearly line for line the same as the photo-picking helper in the temporary idcard test. The two copies already differ: only one waits for the UI to settle after the result comes back. When the picker's behaviour changes, both copies have to be fixed by hand. I want one shared way to pick a picture into a given image list in these tests, so both test classes use the same steps and behave the same.

Right now `IdcardApprovalDetailActivityTest` has a private `pickAQrCode`. It resets `DoubleUtils.lastClickTime` through reflection, because the picker ignores a start within 800 ms of the last one, even from another test. It clicks the first cell of `recyclerViewQcode` and checks that `PictureSelectorActivity` was started. It then writes a small temp file with the prefix "qrcode" and a ".png" extension, and passes it to `PictureSelectionConfig.listener.onResult`. `AddTemporaryIdcardActivityTest.pickAPhoto` does the same against `recyclerViewImg` with a "hukou" ".jpg" file, and then calls `Ui.idle()`. The only real differences are the list, the file prefix and extension, and that final idle.

I'll make the helper in `AddTemporaryIdcardActivityTest` a package-level static method that takes the activity, the target `RecyclerView` and a file-name prefix. Both tests call it. Passing the activity in is needed because `shadowOf(activity)` is how the started picker intent is checked. Both test classes appear to be in the same package, since the call needs no import. Package visibility is therefore enough, and I don't need a separate test-utility class for a single helper. Once that is done, the detail test no longer needs its imports for the picker classes, `DoubleUtils`, `File`, `Files`, `Field`, `ArrayList` or `shadowOf`.

Two behaviour changes for the detail test need a check. First, the temp file now always ends in ".jpg" instead of ".png". The content is three arbitrary bytes, not a real image, so the extension probably doesn't matter. It is still worth checking that nothing in the upload path or the test server relies on it. Second, the QR-code path now idles after `onResult`. In the accept test the next step is `confirm(R.id.rlAccept)`, so settling the adapter first should only make it more deterministic. In the refused-upload test, the failing upload route is installed after picking. Idling there is fine as long as picking alone doesn't start an upload. That is probably the case, since the upload appears to happen on accept, but it needs a quick look.

The reflection reset of `lastClickTime` moves into the shared helper, and it matters more now. Both test classes drive the same static picker guard, so a picture picked in one class must not block the next pick in another. Keeping the reset inside the helper means every caller gets it.

The existing tests pin down the behaviour, so no new test is needed. The accept flow should still show the "请上传收款二维码图片" toast before a pick, then show `llQrCodeImgDetail` with one item in `recyclerViewQcodeDetail`. The refused-upload flow should still take the wait dialog down. In the temporary idcard test, both submit paths should keep working after calling the helper with `recyclerViewImg` and "hukou". I'll run both classes together to confirm the shared double-click guard doesn't cause failures between them.